Each time the loyalty card activation branch runs on the activation screen, it opens fresh subscriptions to the activation request stream and to the activate-card response stream. The earlier ones are never released. Retrying or re-entering this path therefore stacks listeners. One response can reach the view model handlers several times, and old subscriptions keep the view model alive. Repeated activation attempts should leave exactly one live request subscription and one live response subscription.

Today the activation case builds step4 from the request chain on io schedulers and step6 from the ActivateLoyaltyCardService response(). It then subscribes an anonymous LambdaSubscriber to each: StepMapper(15)/StepMapper(6) on the request side, and StepHandler(viewModel, 0)/StepHandler(viewModel, 1) on the response side. Nothing holds those subscribers, so nothing can cancel them. Every pass through the branch adds another pair. Each prior response subscriber still calls into viewModel, so success or error handling can run more than once per reply.

I'll keep both LambdaSubscribers in fields on the activity. Before subscribing again, I dispose whatever is already stored, then assign and subscribe the new instances. LambdaSubscriber is already the subscriber type used here and is Disposable, so storing it is the least intrusive fix. It is lighter than moving everything into a CompositeDisposable, which would need clearing logic anyway. Null checks cover the first run, and disposing an already-terminated subscriber is harmless.

These fields should probably also be disposed when the activity is destroyed. That lifecycle path still needs a look. A test should drive the activation branch twice, emit one response, and assert the view model handler runs exactly once. It should also check that the first request subscriber is disposed.